Several view fields in CameraActivity carry misspelled or unclear names: mBtnfilter, mBtnSwich, mLauoutPreview, and mOnLongFlage. The last one holds the "long press" hint text and says nothing about what it is. These fields are package-visible. The binding class, the template selection listener and the activity tests all use them, so the bad names spread across the camera screen code and make it harder to read and search. The fields should get correctly spelled names that describe their role. The layout IDs, bindings and behavior must stay exactly as they are.

CameraActivity binds its filter button, camera-switch layout, compose-preview layout and long-press hint through @BindView. The field names are mBtnfilter (lowercase f), mBtnSwich (missing t), mLauoutPreview (typo for Layout), and mOnLongFlage. That last one is odd: the view is R.id.compose_onlong, the TextView that showLongPressTip animates and that LongPressTipHideTask hides later, so a name built around "long press tip" fits it much better. Nothing is broken at runtime. The problem is readability, plus the friction of grepping for names nobody would type correctly.

I'm choosing mBtnFilter, mBtnSwitch, mLayoutPreview and mLongPressTip. The first three just fix the spelling and keep the existing prefix conventions. The fourth matches the vocabulary the class already uses in showLongPressTip and LongPressTipHideTask. I'm leaving the layout IDs (btn_camera_filter, notify_change_layout, camera_preview_compose, compose_onlong) alone, even though compose_onlong has the same vague flavor. Renaming resources would mean touching XML and anything else that looks them up. That is a larger, riskier change with no behavioral gain, so it can come separately if anyone wants it.

These fields are not private, so the rename has to reach every reference at once or the build breaks. Inside the activity that means the click-listener registration, the startAnimation call on the tip, the preview visibility toggle in the template handling, and the postDelayed on the switch button that schedules SwitchEnableTask. Outside it, CameraActivityBinding assigns and clears each field by name. Its description strings ("field 'mBtnSwich'" and so on) should change as well, so that a missing-view error names the real field. TemplateSelectListener sets visibility on the tip and the preview layout. CameraActivityTest reaches these fields directly. Other helpers in the package probably touch them too, such as the task classes that re-enable the switch or hide the tip. I'll search the whole project for each old name rather than trust a partial list. Any reflection or string-based lookup would slip past the compiler, so the search matters.

One edge case: the binding uses findRequiredViewAsType keyed on the resource ID, not on the field name. As long as the IDs and types stay as they are, the wiring is identical. The unbind path keeps nulling every field, so cleanup is unaffected. The stray direct findViewById(R.id.btn_camera_filter) call that sits beside the bound field stays as it is. It is redundant but outside the scope of a rename.

The existing tests cover the behavior under the new names, and they need no new assertions. The switch test checks that the button is disabled right after a click, still disabled at 999 ms, and enabled again at 1000 ms. The filter test toggles the bar. The template test checks preview visibility and that the tip stays GONE on the first switch. If all of these compile and pass unchanged apart from the field names, the rename is purely cosmetic.